The trip map screen, opened from the trip details' map preview, should show the trip whose uuid it was given. Today its trip lookup and trip selection do not match the current trip list and trip-loading code, so the screen cannot reliably find or draw that trip.

Right now the fragment calls setActionBarHidden with a hideAppBar argument, but the details fragment calls it with hidden, so I match that name. The trip lookup runs firstOrNull over trips.value and compares it.uuid. The list probably holds more than TripItem entries, and TripItem exposes the id as tripUuid. Selection calls mapStateHolder.selectTrip. The trip detail view model now owns a selectTrip(tripId) that reads the stored details for that id and exposes them through mapUiState. I point the call at settingsStateHolder, which should be that holder; I still need to confirm the wiring.

I narrow with filterIsInstance<TripItem>() instead of casting, so other entries in the list are skipped rather than failing. An id that is missing, or a trip that drops out of the list, still gives null. The DisposableEffect keyed on tripId still cancels its launched job on dispose or on an id change. However, selectTrip starts its own collection in the view model's scope, so I should check whether cancelling the outer job really stops it.

Tests should cover three cases: opening the screen with a "uuid" selects and shows that trip, an unknown id leaves the trip null, and changing tripId starts a fresh selection.